Option lists shown in setting items are handled by several near-duplicate selection classes. The settings view model uses one, the account fragment binds through another, the scan settings use a third, and the validation view model uses two enum-specific variants. Each has its own binding and lookup calls. We want one shared selector type used everywhere, so that screens bind and read selections the same way.

Right now SettingsViewModel holds a `Selection<DcsItem>` built from the lazy DCS item array and exposes it through getDcsItems. SettingsAccountFragment treats that value as a `SettingItemBinder` and calls bind on the import type item. SettingsValidationViewModel keeps `EnumOptions<LockDelay>` and `EnumSelection<ProductType>`, and ScanSettingsFragment reads both as `SettingOptions`. These wrappers all do the same job: put option labels into a SettingItem and map indices back to options. Callers therefore depend on types that have to stay compatible by accident. I'm adding one generic `OptionSelector<T extends LabelledOption>` with bindTo, getSelected, getSelectedCodes and indexOf. I'm not picking one of the existing classes, because both the plain and the enum variants need to fold in. The enum-only classes can't take DcsItem. `Selection` sits in an odd package.

In this file the change is just swapping the field type, the constructor and the getter's return type. DcsItem has to implement LabelledOption, and that still needs checking. The fragments switch to bindTo, with the same order as today: bind first, then listener and index observer. After bindTo, the item starts with nothing selected, so getSelected returns null until an index is set. A test should pin down that getSelected returns null while unbound, and that indexOf returns -1 when nothing matches.